The complaint list fragment loses its type after Android recreates it, for example after a rotation or process restore, so it can load the wrong kind of complaints. Returning to the screen also reloads whatever page was last reached rather than a fresh first page. The list should keep its type and refresh from the start.

Right now the factory method only calls setType_ on the new instance, which sets a plain field. When the system recreates the fragment it uses the no-argument constructor, so type_ falls back to its default value and getData asks for the wrong category. Also, onResume calls getData with whatever cureentPage_ is at the time. After the user has paged forward with load-more, coming back reloads that later page instead of the top of the list.

To fix the type, the factory should also put type_ into an arguments Bundle, and onCreateView should read it back with the current field as the fallback. That way instances that never got arguments keep working. I'm keeping setType_ so nothing else that depends on the field breaks. In onResume I reset cureentPage_ to 1 before getData. A test should recreate the fragment and check that type_ survives, and should check that resuming after paging asks for page 1.